The lazy holder classes in app.util3 (SynchronizedLazy and its unsynchronized and lock-free siblings) implement a project-local Lazy interface and take an initializer of an unclear type. Because of that they cannot be passed to Kotlin code that expects a standard kotlin.Lazy, and callers have no way to ask whether the value has been computed without forcing it. They should behave as ordinary Kotlin lazies: accept a plain Kotlin function as the initializer, use the standard "not yet initialized" marker, and report their initialization state.

SynchronizedLazy keeps the result in a volatile field that starts out holding a project-specific UninitializedValue.UNINITIALIZED sentinel. getValue does a double-checked read: a fast unsynchronized check, then a block synchronized on lock, which is the instance itself. Inside the block it re-reads the field, null-checks the initializer through h_2.b, calls it through a(), stores the result and clears the initializer. If the initializer throws, the field stays uninitialized and a later call runs it again. The trouble is that the interface, the initializer type a_2 and the helper h_2 are local types with unclear names, so the class is not a kotlin.Lazy as far as Kotlin callers are concerned.

I will implement kotlin.Lazy directly, take a Function0 and call invoke(), and use Intrinsics.checkNotNull for the null check. I will compare against kotlin.UNINITIALIZED_VALUE.INSTANCE rather than keeping the local sentinel. Kotlin code that inspects the state compares against that instance, and a second marker would be easy to mix up. kotlin.Lazy requires isInitialized. It will read the volatile field once, without taking the lock and without running the initializer. toString keeps its current text. UnsafeLazy and SafeLazy need the same treatment, including SafeLazy's compareAndSet on the field updater. Code that constructs these classes with an a_2 will have to pass a Function0 instead, so those call sites still need a look. I also need to check whether the old Lazy interface and UninitializedValue are still referenced anywhere.

A test should pin down several things. isInitialized is false at first and does not invoke the initializer. After getValue it is true, the initializer has run exactly once, and the field holding it is null. An initializer that throws leaves isInitialized false, and the next getValue retries it. toString shows "Lazy value not initialized yet." before access and the value's string after.